The HMS message handling code is harder to read than it should be. The injected HmsMessenger sits in a field called `messaging`. The incoming RemoteMessage is re-bound to a local named `data`, which is easy to confuse with its data map. The service also casts the "courier" value it reads. Please clean up the naming and the redundant cast. How messages are claimed, processed, acked and failed must not change.

Today onMessageReceived binds `val data = message ?: return false`. It then claims the message when `data.dataOfMap["courier"]` lowercased with Locale.ROOT equals "brimevio", hands `data` to `messaging.processMessage` on cpuThread, and returns true before processing runs. onMessageSent and the send-error path both go through `messaging.postOffice` and `messaging.messageRelay`. The names mislead. `data` reads like the map rather than the message, and `messaging` hides that the field holds an HmsMessenger. Since `message` is a function parameter, `message ?: return false` is enough to smart-cast it to non-null, so I can drop the alias instead of inventing another name. I also rename the private constructor property to `messenger`. Injection is by type, so the Inject wiring should not need to change. I should still check whether anything in the project refers to that property by name.

In the service, the same courier check casts `dataOfMap.get("courier")` with `as String?`. If dataOfMap's values are already Strings, which the handler's uncast `toLowerCase` call suggests, the cast is redundant and can go. I'll confirm the map's declared type first. Tests should pin down that behaviour is unchanged. A null message returns false. "BrImEvIo" in any case is claimed and passed to processMessage. A missing or different courier is not claimed. A sent id reaches onParcelAck with "hms" and relays MessageAckEvent. A send failure reaches onParcelError and relays HmsErrorWithCause.